The cloud upload settings screen fills widths through `Sizes.fillWidth`, a one-line pass-through that only forwards to Compose's `SizeKt.fillMaxWidth`. The extra name adds indirection and hides which real API is used. We want the screen to call the Compose width-filling modifier directly, and we want the redundant wrapper entry gone from `Sizes` so nobody picks it up again. Layout must stay exactly the same: the same widths, the same fraction of 1.0, and the same padding, clipping and progress indicators around each use.

Today every full-width element on this screen goes through `Sizes.fillWidth(empty, 1.0F)`. The uses are the section column modifier in both section composables, the header row, the clipped album row with its rounded 12dp corners, the determinate and indeterminate progress bars in the dedup area, and the custom path field modifier. In `Sizes`, `fillWidth` does nothing but return `SizeKt.fillMaxWidth(modifier, fraction)`. So the wrapper adds no behaviour. It is only a second name for the Compose API.

The wrapper exists because of how `Sizes` is set up. It is a holder of static delegations to Compose UI members, and it still keeps `size` and `height`, which forward to `SizeHelper`. I want to remove only `fillWidth`. Once nothing calls it, it is dead weight, and keeping it invites new code to use the alias instead of the standard name.

I could leave the method and mark it deprecated, or I could turn it into a real helper that bakes in the 1.0 fraction. Either choice keeps the indirection this task is meant to remove. A fraction-less helper would also change call shapes for no benefit. I will instead swap each call for `SizeKt.fillMaxWidth(empty, 1.0F)` with the same arguments. That is mechanically identical to what the wrapper did. Each result keeps its place in the existing chain: wrapped in `ComposeHelpers.padding` with the same values, passed to `Controls.clip` with `CornerShapes.rounded(12.0F)`, handed straight to `ProgressIndicators.linear` and `linearIndeterminate`, or assigned directly as the custom path field modifier. I will not touch the changed-flag integers passed to those composables, such as 48 and 124 or 6 and 30. The modifier parameter still receives a stable `Modifier` value, so the composer bookkeeping should not shift.

The edge cases are few. The fraction is always 1.0F here, so there is no clamping difference to worry about. Whether `fillMaxWidth` is read from the companion `empty` or from a chained modifier does not matter, because every site starts from `Modifier.Companion`. I do need to make sure `SizeKt` resolves in this file. It may need an import, depending on how the other size helpers are brought in. I should also confirm that `Sizes` still compiles after the method goes away, since it keeps its `SizeKt` import only if other members still use it.

Before deleting `Sizes.fillWidth`, I have to search the whole project for other callers. Other screens probably use it too. Any remaining callers must switch to `SizeKt.fillMaxWidth` at the same time, or the build breaks. The change in `Sizes` itself is simply removing that one member and leaving `size` and `height` as they are.

For verification, a compile of the project proves there are no dangling references. A UI or screenshot test of the cloud upload settings screen should confirm that nothing moves. It should check that the section column, the header row and the album rows still span the full available width, that the album rows keep their rounded clip, and that both the determinate and indeterminate dedup progress bars still stretch edge to edge. It should also check that the custom path field still fills its row. A simple assertion that each of these nodes' measured width equals its parent's width would pin this down.